The method that observes trip data by uid in TripRepository is built from opaque helper calls, so it is hard to tell what it does. It should read as a plain coroutine flow: query by uid, run the work on the IO dispatcher, and log any upstream failure without crashing the collector.

Today observeByUid builds its source through G5.e with a UidSourceBlock that takes (null, true, this, this, uid, uid). It then attaches catch with UidTransformBlock(null) and wraps the result twice in Y6.L_2.s0. What these helpers do is unclear from their names. My reading is that they make the query flow, handle errors, and shift the work to IO. Other places are also moving from a custom IoDispatcher.INSTANCE to Dispatchers.IO, so it makes sense to spell the same steps out with standard operators here.

I build the source from TripTipsQueryFlow(true, this@TripRepository, uid, uid) inside a flow wrapper. I catch by printing the stack trace, then apply flowOn(Dispatchers.IO). I keep the two nested wrappings as two flowOn calls so the structure stays the same. Adjacent flowOn calls with the same dispatcher probably fuse, so the repeat costs nothing. The new onFlow extension in util would also work, but calling flowOn directly keeps this file self-contained.

The return type stays Flow<*>. Because catch sits upstream of flowOn, the handler runs on IO. A failure ends the flow quietly instead of reaching the collector. A test should check three things: rows for the given uid are emitted, an upstream exception completes the flow without rethrowing, and the query does not run on the caller's dispatcher.